The account module still registers a Retrofit client for the document-conversion API, which account screens probably no longer need. Drop that unused dependency from the account wiring so the module only provides what login and registration actually use, keeping the DI graph lean.

Right now accountModule declares three singletons built through ApiUtils.create: CommonApi, OfficeEditorApi and DocConvertApi. It also registers a factory for the named "slide_from_right_to_left" NavOptions builder and view models such as LoginViewModel and RegisterViewModel. The DocConvertApi singleton looks like a leftover. Nothing in this module consumes it. LoginViewModel takes a single get(), and I still need to confirm that this resolves to CommonApi or OfficeEditorApi and not to the conversion client. I'll delete the singleton and its import rather than keep it around "just in case," because an unused binding still registers a Retrofit definition and misleads readers.

The main risk is some other class that resolves DocConvertApi through Koin. I need to search the project for get<DocConvertApi>() and for constructor injection. If anything still needs it, that consumer should own the binding in its own module. A test should start Koin with accountModule, call checkModules, and confirm that LoginViewModel and RegisterViewModel still resolve.